The click handlers for the scan-result back button and the junk-files feature shortcut call fragment methods with opaque names like t(), o(), j() and an inner n_2 back-stack operation. Nobody can tell what they do. They should read as standard Fragment API calls with unchanged behaviour.

In ViewClickListener, case 0 checks scanResultFragment.t(). If that is true, it takes a FragmentManager from o() and calls v() with a new n_2(-1, 0) and false. Case 1 calls featuresFragment.j() and opens the JUNK_FILES feature on it when it is not null. Going by the comment in the sibling listener and the shape of the calls, t() is probably isAdded(), o() the parent fragment manager, and v(n_2(-1, 0), false) a plain pop of the top back-stack entry. j() is probably getActivity(). I'll replace them with isAdded(), getParentFragmentManager().popBackStack() and getActivity(). The alternative is to keep the enqueue call on the manager and only rename it. I'm not doing that, because it keeps relying on internal FragmentManager classes.

The null check on getActivity() stays, so a detached fragment still opens nothing. The comment gets updated to match. The same replacements go into the other click listener, alongside moving its dialog code to AlertDialog.Builder. A test should check that clicking while the fragment is not added leaves the back stack untouched, that clicking while it is added pops exactly one entry, and that the feature opens only when an activity is attached.